The client-side proxy for the AITalk recognizer sends each remote call with a hard-coded number, and that number has to match what the service side uses to pick the method. Nothing ties the two together, and only one method carries a comment warning about it. If the numbering on the service side ever changes, the proxy quietly sends calls to the wrong method instead of failing. The client and service should agree on these numbers from one definition. Calls made today must behave exactly as before, and the wire codes must not change.

Right now every method in IAitalkRecognizer$Stub$Proxy follows the same pattern. It writes the interface token "com.iflytek.business.speech.aitalk.aidl.IAitalkRecognizer", marshals its arguments, calls mRemote.transact with an integer literal, then calls reply.readException and reads any result. The literals run from 1 for getPid through 15 for addLexicon. Only addLexicon has a comment saying its 15 must equal TRANSACTION_addLexicon in the Stub. The other fourteen methods depend on the same agreement with nothing to mark it. The Stub's onTransact switches on the code, so a wrong number does not fail. The parcel gets read by whatever method owns that code, and the Stub probably reads past or misreads the arguments rather than throwing anything clear.

The root problem is that the same facts live in two places: the Stub's TRANSACTION_* values and the numbers inside the Proxy. I want the Proxy to read IAitalkRecognizer$Stub.TRANSACTION_xxx directly, so the Stub is the only place a number is defined. I considered two other routes. I could keep the literals and add a comment to each call like the one on addLexicon, but that only describes the coupling without enforcing it. I could also give the Proxy its own private copies of the constants, but that still leaves two tables that can drift apart. Referencing the Stub's fields is the smallest change that turns a mismatch into something the compiler catches. Once the constant is named, the addLexicon comment no longer adds anything, so I will delete it.

I have to get the mapping exactly right, because the wire codes must stay the same. The current numbers are getPid 1, loadLibrary 2, createEngine 3, initEngine 4, isInited 5, getAitalkSubVer 6, setAitalkListener 7, destroy 8, startTalk 9, stopTalk 10, appendData 11, endData 12, setAitalkParam 13, setAitalkRecoMode 14 and addLexicon 15. Before I trust the new references, I need to check that the Stub's constants really have these values. If any of them differs, then either the old Proxy has been misrouting that call, or I am about to start misrouting it. In both cases I have to sort that out explicitly rather than let it slide in without anyone noticing.

Everything else in each method stays as it is: argument order, the null-binder handling for listeners, the write order for the byte array and its separate length, readException before reading the result, and the int-to-boolean conversion in isInited. Only the first argument to transact changes.

The Proxy has to be able to see the constants. If the Stub declares them private, the Proxy cannot reference them, so they probably need package or wider visibility. That means the Stub's declarations need a look and may change as well. The same check applies to anything else in the project that calls transact with raw numbers for this interface. Any such code should probably switch to the same constants.

A test should check that each proxy method sends the code the Stub dispatches to that same method. I can pass the Proxy a fake IBinder that records the code and replies with an empty exception header and a default result. Then I call each of the fifteen methods and assert that the recorded code equals the matching Stub constant and also the old literal, which shows the wire format has not moved. A round trip through a real Stub with a recording implementation would be stronger, since it shows each call lands in the right method with its arguments intact. That matters most for appendData, startTalk and the listener methods.